The category fragment carries a few sloppy local names that make it harder to read. The selected-category field is misspelled as "mSelectedPostion". The Gson type token is called "type1" even though there is only one. The progress ratio is called "values" even though it holds a single number. Please clean these names up so the fragment reads clearly and greps work, and keep behaviour exactly as it is today: category selection, highlighting, paging, refresh, JSON parsing and the progress display should all do what they do now.

The fragment keeps the index of the highlighted category in a private int field spelled mSelectedPostion. It is written in the category click handler, in onItemClick, and in a loop that matches a name to set the selected row. It is read in initEnd, in the pull-down and pull-up refresh paths, and in the hot-words adapter's getView to decide row colours. Because the name is misspelled, a search for "Position" misses it, and that is the main reason I want to fix it. Two smaller locals have the same kind of problem. The TypeToken in the list response handler is named type1 although it is the only token there. The double in the content adapter is named values although it is a single participation ratio.

This is a pure rename, so the main risk is missing a use site. The field is private, so every reference should be inside this class. I still need to check for other references to the old name, since no other code file changes with it. The hot-words adapter is an inner class that reads the outer field directly, and the getView highlight check has to be renamed along with the rest. Several comments mention the field by name: the initEnd note and the getView note about callers changing it before notifyDataSetChanged. I'll update those too so the comments don't point at a name that no longer exists.

I considered a more structural cleanup. The pull-down and pull-up handlers contain the same branch: position 0 means loadAllList(0), otherwise the category id is parsed with Long.valueOf. I could also guard that parse against non-numeric ids, or guard the progress division against a total of zero. But the goal is behaviour-preserving readability. Those are real changes with their own risks, so I'll leave the logic and its existing comments alone and only rename.

For the locals, I'll rename type1 to type, and nothing else in that try block uses a name that would clash. I'll rename values to percent. That is a little loose, because the value is a fraction that gets multiplied by 100 at each use, but it says what the number is for much better than values does. The arithmetic stays identical. The division of canyurenshu by zongrenshu, the int cast after scaling, the "开奖进度%d" format plus the "%" suffix, and setProgress with the same value all stay as they are. The known edge cases carry over unchanged: NumberFormatException on non-numeric strings, Infinity or NaN when the total is "0", and the silent catch around Gson parsing.

I also need to watch for shadowing. The content adapter's getView probably has no other variable called percent. The refresh paths have no local named mSelectedPosition that could hide the field. Once renamed, the field has to resolve to the same member in every place, or the adapter highlight would drift from the loaded category. The compiler will catch any reference I miss, because the old name would no longer resolve.

For verification there is no new behaviour to test, so a test should pin down that nothing changed. Selecting a category should highlight that row and load its id. Position 0 should load id 0. Pull-up after a selection should request the next page for the same category. A bean with participants 37 and total 200 should still display 18% and set the bar to 18. A successful build and the same results from these checks are enough.